The SDK code passes bare magic numbers for data-report types and user-center page types, such as 1000 for the pre-enter-game report. Callers have to guess what these numbers mean. Use the public, named constants that game integrators already see, so the meaning is clear and stays consistent.

In LoginManager, the pre-enter-game report calls DataReportManager.reportEnterGameData with a literal 1000. Nothing at the call site says which report type that is. Other places have the same problem: the float view picks its account, gift and customer-service pages with 1, 2 and 3, and the login fragments are created with bare ids and layout-name strings. I will switch the report call to IGameSDK.DATA_TYPE_PRE_ENTER_GAME and import IGameSDK.

I prefer the public SDK interface over a private constant inside LoginManager. That way the integrator's value and the internal value cannot drift apart. The behaviour must not change, so IGameSDK.DATA_TYPE_PRE_ENTER_GAME must equal 1000. I still need to check that, along with any place in reportEnterGameData that compares against the raw 1000. A test should check that the constant's value is 1000 and that the pre-enter report still sends the same type. It should also check that the customer-service type still maps to the service URL.